The Javadoc comments on SessionTest and its test methods begin with short codes such as "J07:", "J08:" and "J12:". These codes point to an outside numbering of user journeys that nobody reading the tests can see or look up. They add noise, and they will go stale if that numbering moves. The comments should describe the behaviour in plain words only, so that each test explains itself. Other test files that use the same codes probably need the same cleanup.

In SessionTest, the class Javadoc reads "J07, J08, J12: the push token, signing out, and keeping the session alive." Each test's Javadoc also starts with one of those codes. pushTokenIsRegisteredAfterSignInAndUnregisteredOnSignOut is tagged J07 and signOutFromTheDrawerEndsTheSession is tagged J08. Both oldTokenIsRefreshed and refusedRefreshEndsTheSession are tagged J12. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only ties the test to an identifier that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That way every comment keeps its wording and its meaning. I considered replacing the codes with fuller references, or moving the codes into method names or @Category-style annotations. Either would keep the same outside dependency in another form. The method names already describe the behaviour well, so plain-language Javadoc is enough.

This touches only comments. Test names, the @RunWith and @Config annotations, and all assertions stay exactly as they are, so behaviour does not change and no new test is needed. I still need to search the rest of the test sources, probably the other AuthTestSupport subclasses, for the same "Jnn:" pattern and clean them the same way so the convention is consistent. I should also check that no script or document greps for these codes to link tests to journeys. Once the edit is done, I'll compile and run the suite to make sure nothing else was touched by accident.